In the PBC answer screen, the local variable that holds the parsed list of `UserPbcInfo` records is named `usershebaoInfos`. That name doesn't match what the list holds, and it makes the code confusing to read and maintain. The name should describe the PBC user info list.

In `PbcAnswerActivity`, when the response data contains `userPbcInfos`, the code parses it with `JSONUtils.fromJson` into a `List<UserPbcInfo>` and passes that list to `appContext.setUserPbcInfos`. If the key is absent, it sets the stored list to null. The local variable is called `usershebaoInfos`, which is unclear for a list of `UserPbcInfo`. The login, register, second-step register and report-success activities repeat the same block with the same name. I'll rename it to `userPbcInfos` in all of them so they stay consistent.

This is a rename only. The parsing, the null check on the key and the setter call stay as they are, so runtime behavior doesn't change. I could pull the repeated block into a shared helper, but that goes beyond this task, so I'm leaving it out. The new name is the same as the JSON key string, but the variable and the string don't collide. No new test is needed; the project compiling and the existing flows still storing the list are enough.